The network classes (Satellite, Cable, DTMB, Terrestrial) test their satellite, deliver and tuner IDs against a bare -1, while elsewhere they use named invalid-ID constants. The magic numbers should go, so that every "no ID" check and default uses one consistent, readable sentinel.

Satellite starts mID at a literal -1, and getTuner checks mTunerID > -1 but compares mID against SATELLITE_ID_IVALIDATE. The sibling classes do the same thing: Cable, DTMB and Terrestrial use mLocalID > -1 in getMultiplexes and mLocalTunerID > -1 in getTuner, yet compare against DELIVER_ID_IVALIDATE in the same condition. Terrestrial also starts mLocalID at a literal -1. Two spellings of "invalid" sit side by side. I'll use SATELLITE_ID_IVALIDATE, DELIVER_ID_IVALIDATE and TUNER_ID_IVALIDATE for the defaults and the comparisons.

This only keeps behaviour the same if each constant equals -1. I still need to confirm that, TUNER_ID_IVALIDATE in particular, since "> constant" is a strict bound. The cache-once behaviour of the tuner and the null-versus-empty-list quirk stay as they are. A test should pin down the edges. getTuner should return null at a tuner ID of -1 and with an unset network ID. It should return a tuner at ID 0. getMultiplexes should skip querying when the ID is invalid.